The playlist picker adapter in SongToPlaylistActivity still casts the playlist art view to ImageView before handing it to AppUtils.loadImage, and it imports ImageView only for that cast. This matches a wider project cleanup that removes casts the compiler does not need, so the cast and the import should go.

In the playlist adapter, when a row is bound, I load the cover of the first song with AppUtils.loadImage and pass holder.itemView.findViewById(R.id.iv_playlist_art) cast to ImageView. On current SDKs findViewById is generic and its result type is inferred from the call site. So if loadImage's last parameter is an ImageView, the cast adds nothing, and the ImageView import exists only to support it. I still need to check loadImage's signature. If it has an overload or takes a wider type, dropping the cast could change which method is chosen. The layout id must also still point to an ImageView, otherwise failure moves from the explicit cast to the inferred one.

The TextView casts stay. setText is called on the result directly, so there is no target type for inference. The other presenters drop their redundant RxJava Consumer casts in the same way. No behaviour changes, so a compile check and binding one playlist row are enough.